The cast player's disconnect action and its route-name lookup take the connection state from the analytics manager rather than from the cast manager, which owns the connection. The order of calls is also wrong. Disconnect should read the cast manager's connection state. It should tell analytics first, then have the cast manager disconnect the device that is connected or connecting. The route name should also come from the cast manager's state, so the player reports the device that is really connected.

Today action 1 reads analyticsManager.state.value. For a ConnectedState or ConnectingState it dispatches DisconnectFromCastingDevice to the cast manager and then asks analytics to disconnect the device. The route-name branch also reads the analytics state. The roles are swapped. The cast manager is the thing that holds and drops the connection, so its connectionState is the source of truth, and the analytics manager should only receive the event. I read castManager.connectionState.value instead. I have analyticsManager.process(DisconnectFromCastingDevice.INSTANCE) log the event first, so it goes out while the device is still connected, and then call castManager.disconnect(device). I update the comment to match that order. The idle state now refers to connection.DisconnectedState, aliased as Idle, instead of app.connection.Idle, so that the equality check matches what connectionState actually emits.

The edge cases stay the same. SearchingState and Idle do nothing, and any other state still throws NoWhenBranchMatchedException. The route name is still empty unless the state is ConnectedState. I still need to check that castManager exposes connectionState and disconnect(device), and that DisconnectFromCastingDevice is an object reached through INSTANCE. A test should cover four things: a connected or connecting state leads to an analytics event and then a disconnect of that exact device, in that order; searching or disconnected leads to neither call; an unexpected state throws; and the route name follows the cast manager's state.